The coroutine step functions in the input method cast their first argument to the project's own `TaskScope` type. Callers actually supply a standard kotlinx coroutine scope, so the cast does not match what arrives. The step functions should accept the standard coroutine scope.

In `ImeCoroutine.invoke`, the first argument is cast to `TaskScope` before it dispatches on `kind`. Other parts of the codebase are moving off the in-house scope type. `LayoutUpdateContinuation` and `ImeSetupContinuation` now cast `p1` to `CoroutineScope`. `CorrectionView` and `GemmaMediaPanel` hold a `CoroutineScope` field. Given that, this cast probably no longer matches what callers pass in and could fail at runtime. The fix is to cast to kotlinx's `CoroutineScope` and import it. I keep the local name `taskScope`, so the switch cases that use it stay unchanged.

I considered adapting or wrapping at the call sites instead. That would keep two scope types alive for no gain, because the surrounding code is already settling on the standard one. I still need to check whether any case body calls a `TaskScope`-specific member on `taskScope`. The continuation argument keeps its `TaskContinuation` cast. A test should invoke each `kind` with a real `CoroutineScope` and confirm there is no `ClassCastException` and the expected result comes back.